The login wait task can hang forever. If the login change notification arrives before the task starts waiting, the wakeup is lost and the export never runs. A stray wakeup can also let the export start before login has finished. The task should wait for a real change, however the timing falls.

Right now `run` calls `lock.wait()` once inside a synchronized block, and `onChange` calls `lock.notify()` under the same lock. Nothing records that a change happened. If `onChange` runs before `run` enters its synchronized block, the notify goes nowhere and the later wait blocks for good. A spurious wakeup, on the other hand, returns from the single wait and lets the export go ahead early. The usual cure is a condition flag guarded by the lock. `onChange` sets `changed` before notifying, and `run` loops on `while (!changed) wait()`. A single wait with a timeout would only hide the race and still misread spurious wakeups.

An interrupt still leaves the loop silently through the existing catch, as the comment intends. The flag is never reset, so this fits a one-shot task. If an instance is ever reused, that needs a look. A test should fire `onChange` before `run` starts waiting and check that `run` still returns.